The login presenter's method names don't match what they do. The forgot-password reset calls something named like phone binding, and its result comes back as a "bind" result. The mobile check is named like sending a login code. The code-based binding is called registration. Rename them so callers read correctly.

In the forgot-password confirm screen, the submit button checks that the two passwords match. It then calls presenter?.bindPhone with the phone, the code, the new password and a type. The reply arrives in onBindResult. The presenter's own comment on that method says 绑定手机号 (bind phone), but what the screen does is set a new password using a verification code. The other names drift the same way. sendLoginCode checks whether the mobile is registered, as the first step of forgot-password. registerByPhone posts to bindMobile and parses an AccountConflict.

I'll rename by behaviour: changePassword, onPasswordChanged, checkMobile and bindMobileByCode. The signatures and bodies stay the same. LoginContract's view callback and presenter interface change together with LoginPresenter and its callbacks. The call sites in ForgetPasswordActivity and BindPhoneByCodeConfirmActivity change too, and so does this activity's override. onPasswordChanged keeps its default empty body in the contract, so views that don't override it still compile. Other views that override onBindResult probably need checking, because a leftover override would no longer compile. No behaviour changes. A test only needs to confirm that the network callback still reaches onPasswordChanged, including null on failure.